The code that turns a latitude or longitude into whole degrees, minutes and seconds gets the degree part through an odd division by 1.0 and a cast. I'd like it written as a plain truncation to an int that anyone can read, with the displayed coordinates staying exactly the same.

Right now `lat_do` and `lon_do` come from `(int)(lat / 1.0)` and `(int)(lon / 1.0)`. Since `lat` and `lon` are boxed values, probably `Double`, this unboxes them, divides by one, which does nothing, and casts. The division adds no meaning and makes the reader wonder whether it is rounding or scaling something. Calling `intValue()` on the boxed value does the same narrowing conversion directly, so `lat.intValue()` and `lon.intValue()` say what is meant without the detour. I prefer that over `Math.floor`, which would change the result for negative values.

Behaviour should not change. Both forms truncate toward zero, so a negative coordinate keeps its minus sign on every part, as the comment says. NaN still becomes 0, and a null value still throws on unboxing. Nothing else needs editing because the minute and second maths reads `lat_do` and `lon_do` as before. A test should pin 21.0285 to 21°, 1' and about 42.6", and its negative to -21, -1 and about -42.6.